The add-accessory flows pass raw device-type numbers around: 18 for a thermostat, 10 for a repeater, 6 for a plug, and others such as 14 and 132 elsewhere. Nothing at these call sites says what each number means, and the same values are repeated across several screens. The device-type codes should have readable names used consistently, so the screens cannot drift apart and the code can be read without a lookup table.

In NoDevicePairedActivity the addZone, addRepeater and addPlug clicks call openAddZoneActivity with 18, 10 and 6. The same literals appear in MiniHubOfflineFragment and OfflineDeviceFragment, both in their click handlers and in the bundles they build for AddZoneActivity and ZonePairActivity. NoZoneFoundScreen then branches on 10 and 132 and switches on 18, 6 and 14. Because sender and receiver have to agree on these numbers and nothing links them, one mistyped value would quietly route to the wrong pairing command or layout. I'll use the named values in DeviceTypes (THERMOSTAT, REPEATER, NEOPLUG, REMOTE_AIR_SENSOR, HC_SWITCH) everywhere. That is better than a local constant in each class because every screen then reads from the same definition.

The values have to stay compile-time int constants. NoZoneFoundScreen uses them as switch case labels, and they still go through putInt under the "deviceType" key, so an enum would mean changing every bundle and receiver. The numbers themselves must not change. A test should check that each click still launches with 18, 10 or 6 as before, and that NoZoneFoundScreen still sends the repeater, coolbox or zone pair command for each type.